In BFxService, the methods that subscribe to the appliance, alarm, email and user services each fetch the service's child components into a local array and then loop over that array with an empty body before subscribing. The loops do nothing. They only add noise and an extra child lookup. Remove this dead code so the subscription logic is easier to read, with no change in behaviour.

Each of the four subscription blocks gets its service from Sys.getService and checks it for null. It then calls getChildComponents() into a local array (fxc, asc, and esc twice) and iterates that array with an empty loop body. After that it calls getChildComponents() a second time to pass to n2ptnotify.subscribe, with depth 10, 5, 5 and 3 respectively. The local arrays are never used for anything else, and the loops have no side effects beyond the extra child lookup. Removing them cannot change what gets subscribed. I keep the inline getChildComponents() argument rather than reusing the local array, because that way each block reduces to the null check, the subscribe call and, for the user service, the setUserHelpDefaults call. That call must stay after the subscription, as the existing comment says.

I am doing the same kind of cleanup elsewhere at the same time: unused locals next to the ProcessBuilder call, an unused File and an unused import in the device mix-in, and a simpler OS-name getter in the servlet. A test does not need anything new. It only needs to confirm that each service's children are still subscribed at the same depths and that user help defaults are still set when the user service exists.